The RODO/privacy link opened from the conference group screen should pick the right policy. Profiles not administered by MM get the group's own RODO policy. MM-administered profiles, or no profile, get the MM RODO policy. Today the listener reads generic, unclear fields, so the wrong or empty page can open.

Right now the click handler starts from conferenceGroup.category and switches to conferenceGroup.tag when a profile exists and userProfile.isPublic is false. Those names say nothing about what they hold. The fetch code used to put the "mmRodoPolicy" JSON value into category and "rodoPolicy" into tag. ConferenceGroup is getting real fields for the group data, and the fetch will fill rodoPolicy and mmRodoPolicy instead. After that, tag and category probably stay null, so this listener would send a null value to WebActivity unless it moves to the new fields too. SubmitClickListener is moving to the same pair, with mmRodoPolicy as its fallback.

I keep the logic as it is. The default is mmRodoPolicy. When a profile exists and is not administered by MM, the value becomes rodoPolicy. That makes the condition read userProfile.administratedByMM. I still need to check that the profile type has that field and what it means, because I'm assuming it replaces isPublic as the flag this branch relies on. When there is no conference group, the click still does nothing. The comment above the branch still talks about tag and category and isPublic, so it needs rewording. A test should check the value sent to WebActivity in three cases: no profile, a profile administered by MM, and a profile not administered by MM.